The invoice creation screen takes its text styles from the app's own theme object instead of from the Material 3 typography that the rest of the UI is moving to. That covers the input field text and the title and subtitle of the "more info" entry card. Because of this, these texts do not follow the app-wide Material typography, and they can drift from sibling screens that already read Material styles. These texts should use the matching Material 3 styles: the regular body style for field text and card titles, and the small body style for the card subtitle. The custom font family, title weight and colours stay as they are.

Today the create-invoice composables read typography by consuming the app theme composition local (AppThemeKey.localTheme) and casting the result to AppTheme. The field text style copies AppTheme.bodyStyle and overrides only the font family with TypographyTokens.fontFamily. The "more info" card builds its title from bodyStyle, with FontWeights.titleWeight and the same font family. Its subtitle comes from captionStyle with that font family. Colours come from AppColorLocals.localColors as AppColors, and the subtitle uses contentColor at 0.7 alpha.

What is needed is for these styles to come from the Material 3 theme, so that one MaterialTheme typography governs every screen. Related components are getting the same treatment. The summary panel and the bank account list switch their typography lookups to TypographyKt.getLocalTypography(). There body maps to getBodyMedium(), caption maps to getBodySmall(), and title maps to getTitleMedium(). Some of those components also move their colours to the Material color scheme through ColorSchemeKt.fromToken.

I am keeping the mapping the same as in those files. bodyStyle becomes getBodyMedium() and captionStyle becomes getBodySmall(). In the card I change the local variable's type from LocalAppTypography to ProvidableCompositionLocal. It still holds a single lookup, and both title and subtitle consume it. The TextStyle.copy calls keep their existing override arguments and masks (16777183 and 16777179). That way only the base style changes, and the custom font family and title weight are still applied on top. I am leaving appColors alone in this file, because the accent, outline, content and tint colours here come from AppColors and moving those is a separate step. This file needs imports for Typography, TypographyKt and ProvidableCompositionLocal.

One edge case: Material's bodyMedium and bodySmall may not match the old bodyStyle and captionStyle in size, line height or letter spacing. Rendered text can therefore shift slightly, and the subtitle is the most likely to change. This only takes effect if the screen sits under a MaterialTheme that supplies the intended typography. Otherwise the Material defaults apply. I should check that this screen's host wraps content in the app's MaterialTheme with the custom typography configured. Other references to AppTheme's typography in the project probably still need the same migration. That needs a look, and so does whether AppThemeKey can be removed afterwards.

A test, ideally a screenshot or compose UI test, should confirm three things under a MaterialTheme with a known Typography. The field text uses bodyMedium's size with TypographyTokens.fontFamily. The card title uses bodyMedium with the title weight. The subtitle uses bodySmall at the content colour with 0.7 alpha.